The test that checks a recreated timer carries on from the time left builds its own TimerActivity by hand, repeating the speech preference and intent extras that the shared helper already sets. If the standard extras change, that test can silently drift from what Start actually sends. It should start from the same setup as every other timer test while still being able to recreate the activity.

Today the `timer(speech, repeat)` helper writes the `speech_checkbox` preference, builds an intent with DURATION 5000, WARNING 2000, REPEAT and REPEAT_TIME 3000, calls `setup()` and returns only the activity. `recreatedTimerGoesOnFromTimeLeft` needs the `ActivityController` itself, probably to drive recreation later in the test, so it cannot use the helper. Instead it copies the preference write and builds its own intent with just DURATION and WARNING, without REPEAT or REPEAT_TIME. That duplication is the problem: two places describe "the extras Start gives", and they already disagree slightly.

I'll split the helper so one private method returns the set-up controller and `timer` just calls `.get()` on it. Every existing caller of `timer` keeps the same behaviour, and the recreate test calls the controller variant with speech false and repeat false. Changing every test to take a controller would be noisier for no gain. The one difference is that this test now also gets REPEAT false and REPEAT_TIME 3000; with repeat off, that extra time probably has no effect, but I should confirm that TimerActivity ignores REPEAT_TIME when REPEAT is false. The test must still pause, advance time, recreate, and go on from the remaining time exactly as before.